When a client connects with a keep-alive of an odd number of seconds, the broker's read-idle timeout comes out shorter than the one and a half keep-alive periods MQTT allows. With a 1-second keep-alive, the broker can drop a client that is pinging on schedule. The timeout should be exactly 1.5 times the keep-alive.

Right now `keepAlive` in `ConnectRequest.keepAlive` computes `(int) (heatbeatSec * 1.5f)` and passes it to `IdleStateHandler(keepAlive, 0, 0)`, which reads it as seconds. The cast throws away the half second: 1 becomes 1, 3 becomes 4 instead of 4.5. At a 1-second keep-alive, the reader counts as idle after one second, which is no grace at all for a client pinging every second. The cause is rounding a fractional period to whole seconds. So I compute the timeout as a `long` in milliseconds, `heatbeatSec * 1500L`, and use the `IdleStateHandler` constructor that takes a `TimeUnit.MILLISECONDS`. This is exact for every integer keep-alive and avoids float arithmetic. A keep-alive of 0 still gives 0, which the handler probably treats as disabled, the same as before. The existing logic that removes and re-adds "idleStateHandler" stays unchanged.

The idle event has to close the channel, so `MQTTHandler` also needs a path that reacts to a reader-idle state. Tests should check that a silent client with a 1-second keep-alive is closed within a few seconds. A pinging client should also stay connected across several periods; that test uses a 2-second keep-alive to keep it stable.